The settings screen builds its text input fields with bare integers for the input constraints: 524288, 65536, 3 and 1. Nobody reading the code can tell which field takes a password, which is non-predictive, which asks for a phone number and which asks for an e-mail address without looking up the MIDP TextField values. Several other screens build their fields the same way. The constraint arguments should be written so their meaning is plain at the call site. Every field must behave exactly as it does today.

Every TextInputItem in SettingsScreen gets a raw integer as its constraint argument. That argument is the ninth parameter, after the font and before the maximum length. The account field and the username field pass 524288. The password field passes 65536. The account name field and both status fields in cases 6 and 7 pass 3. The nickname field in signup mode and the nickname edit field pass 1. These are the standard MIDP TextField constants: NON_PREDICTIVE is 0x80000, PASSWORD is 0x10000, PHONENUMBER is 3 and EMAILADDR is 1. The integers work, but a reader has to decode them, and a wrong one is easy to miss in review.

I will import javax.microedition.lcdui.TextField and pass the named constants in place of the literals. The compiler folds these to the same values, so behaviour does not change. Only the source text changes. I considered a local set of private static finals, or a helper on TextInputItem. The platform already defines these names, and anyone who knows MIDP recognises them, so a second copy would only add something to keep in sync. Nothing in TextInputItem's signature has to change, because it already takes an int.

Each literal needs care, because the mapping has to be exact. 65536 becomes PASSWORD, not PASSWORD combined with anything else. 3 becomes PHONENUMBER and 1 becomes EMAILADDR. None of these fields ORs flags together, so each literal maps to exactly one constant. The maximum lengths stay where they are: 32 for the account, account name and signup nickname fields, 25 for the status fields, 100 for the username, 50 for the password and 60 for the nickname edit field. I also leave the surrounding logic alone. That includes the single restore of savedValue and nickname, setInputEnabled(!this.editable) on the account field, and setText(editedValue) on the status field.

Naming the constants exposes something odd. The status fields and the account name field ask for PHONENUMBER input, and the nickname fields ask for EMAILADDR. Maybe that matches what those fields really hold, or maybe the meaning of the string keys differs from what the field names suggest. Either way it is a behaviour question, and it is outside this change, which should stay a pure rename. Now that the constant names make the question visible, I can raise it separately.

The same pattern appears elsewhere. RoomForm and AccountScreen pass 524288 and 65536 the same way, ContactScreen and ContactActionScreen pass 524288, and each needs the import and the same substitution. Other files probably do too, so I will search the project for TextInputItem constructions and any remaining bare constraint literals. ContactScreen already calls TextUtil.getPhoneConstraints() for one field. That helper is a separate path, so I will leave it as it is and only rename literals.

There is little behaviour to test, since the compiled values are identical. What matters is that each field keeps its constraint. If TextInputItem exposes its constraints, a quick check can build each screen state and assert that the password fields report 65536 and the username and account fields report 524288. Failing that, a manual pass on a device or emulator will do: password entry should be masked, the username fields should not offer predictive text, and the nickname and status fields should open the same input modes as before.